The merchant-service list bean still parses responses through the old GsonUtils helper and expects its server item type to live in the merch detail module. It should parse through the core API client and use the shared server item bean from core, matching the other beans.

Right now MerchSeversList.parseNetworkResponse hands the raw response to GsonUtils.parseFromJson with a TypeToken for ResultData<MerchSeversList>. Any exception is printed and swallowed, and the method leaves data null. Sibling beans are moving to ApiClient.parseFromJson: MerchDiscount, MerchDetail, MerchStock and ShareLog. MerchServer now lives in com.valnonia.core.moduleBean.merchDetail. This class still points at the old parser and at a server type it no longer resolves locally. I'll change only the parser class and keep the explicit generic type argument and the TypeToken, as MerchDiscount does. That way the call reads the same and the null-on-failure behaviour stays. I'll also import MerchServer from its new core package so the list's element type compiles.

I still need to check that ApiClient.parseFromJson has the same generic signature and exception behaviour as the old helper. A test should feed a valid ResultData JSON and confirm the server items, title and desc, come through. It should also confirm that malformed input still yields null rather than throwing.